The exercise screens for the PainEnt06 routine still read exercise data through the old field names on PainEnt06: exercise6Title, exercise6Description, exercise6Gif, exercise6Video, exercise7Title and exerciseDuration. The data class now uses one short, zero-padded naming scheme instead. These screens need to read the same title, description, GIF, video, next-exercise announcement and duration as before, under the new names, so the build works and behaviour stays the same.

In onCreateView, ExerciseTimerFragment6 reads its title, description, GIF URL and video URL from the sixth-exercise fields on PainEnt06. Its voiceText is deliberately the seventh exercise's title, which is spoken when the screen ends. It also parses PainEnt06's shared duration string with Integer.parseInt. The PainEnt06 fields are being renamed to title06, desc06, gif06, video06, title07 and exerciseSecs. Sibling fragments such as ExerciseTimerFragment4, ExerciseTimerFragment5 and Exercise1Fragment get the same rename. Without it, this fragment no longer compiles.

I am mapping names one for one, not adding accessors or a lookup by index. That keeps the change mechanical and leaves the "next title" offset as it is: the sixth screen still announces title07. The parse stays the same, so a non-integer exerciseSecs still throws before any timer is built. I still need to check the remaining fragments that are not covered yet. A test should confirm that screen six shows the sixth exercise's data, announces the seventh title, and gets the same duration as before.